TaskRunnable no longer builds against the current TypedHolder and the current location of ValueConsumer. It still reads holder fields by names that TypedHolder does not use, and imports ValueConsumer from a package it no longer lives in. The user-agent lookup task and the toString helper chain need to work again with no change in runtime behaviour.

TaskRunnable treats a TypedHolder as a loose record. The user-agent branch reads the Context from holder.context, the Repository that saves the "userAgent" cookie from holder.next, and the log tag passed to d2_2.c from holder.value. toString links a new holder onto str.tail through tail.next and stores the ResultCallback in holder.value. TypedHolder now keeps its data in primary, secondary and extra. Its kind-27 constructor sets primary to the context and secondary to the class's simple name. So the context maps to primary and the tag to secondary. The repository and the toString chain link map to extra. ValueConsumer is probably now under util, like ResultConsumer, so that import has to move.

I could put the old field names back on TypedHolder as aliases, but then the class carries two vocabularies and other files are already being moved to the new one. Renaming the accesses here is a mechanical fix. The only thing that needs care is getting each mapping right, because every read is a cast from Any?. A wrong choice still compiles and only fails at runtime with a ClassCastException, or it quietly breaks the toString chain. The Repository import in this file still needs a look, since TypedHolder now takes it from persistence. A test should check that the user-agent task saves the cookie through the holder's repository, that it calls accept(null) when an exception is thrown, and that toString still shows the callback.